Retry counts for hub BLE commands are looked up in two different places. The hub command helpers and the version-read callback ask `HubBleConfig` for the primary and secondary retry counts, while connection behaviour is handled by `BleConnectManager`. The result is two sources for the same setting, which can fall out of step. I want every hub read and write (BLE status, BLE and MCU version reads, BLE commands) to use the retry counts held by the connection manager. Changing them should then take effect everywhere at once.

In `HubDeviceHelper`, `readBleStatus`, the BLE-version read and `ble_cmd` writes all pass `HubBleConfig.getPrimaryRetryCount()` into `BleDeviceCommands`. The MCU-version read passes `HubBleConfig.getSecondaryRetryCount()`. `BleVersionCallback` chains the MCU read after the BLE-version read finishes, whether that read succeeds or fails. In both of those paths it also reads the secondary count from `HubBleConfig`. Two holders for one tuning value is the problem: whoever configures the connection manager expects the change to reach these commands, and today it does not.

I am switching every call site to `BleConnectManager.getPrimaryRetryCount()` and `getSecondaryRetryCount()`. Primary stays on the status, BLE-version and command paths, and secondary stays on the MCU path. The only alternative I see is having `HubBleConfig` delegate to the manager, but that keeps the indirection and leaves two names for one value. Calling the manager directly is clearer.

The getters need to exist on `BleConnectManager` with the same defaults `HubBleConfig` had, so that behaviour does not shift quietly. I still have to check that part, along with whether anything else reads `HubBleConfig` and whether `HubBleConfig` can be deleted afterwards. The request names and the order of arguments do not change.

A test should set distinct primary and secondary counts on the manager and then check which count each path sends. The status read, the BLE-version read and `write.ble_cmd.<cmd>` should get primary. The direct MCU read, and the MCU read chained from `BleVersionCallback`, should get secondary in both the success and failure paths.